In the touchpad basics tips screen, each time the highlighted gesture changes (single tap, double tap, triple tap, touch and hold), a new color span is stacked onto the same text without the old one being removed. Spans pile up over repeated updates, wasting memory, and the rendered color depends on span ordering rather than the current selection. Each label should carry exactly one color reflecting the current state.

The update method takes an index i and, for each of the four SpannableString fields (singleTapText, doubleTapText, tripleTapText, touchHoldText), calls setSpan with a new ForegroundColorSpan across the full length. It picks primaryColor if that label matches i and contentsTextColor otherwise. Every call attaches a fresh span object, and nothing removes the previous ones. Each string therefore collects one more span per update. This grows without limit while the screen cycles through gestures, and it leaves several overlapping color spans that the renderer has to resolve.

I'll add a small static helper that gets all ForegroundColorSpan instances over the string's full range and removes them. I'll call it right before each setSpan. Reusing a single cached span per string would also work, but ForegroundColorSpan's color can't be changed after creation, so clearing and re-adding is simpler. Only ForegroundColorSpan is removed, so any other span types on these strings are left alone. A test should call the update repeatedly with different indices and assert that each string then holds exactly one ForegroundColorSpan with the expected color.